The save-time hotel screen no longer builds: the activity and its room adapter call members of the adapter, the date helpers and the room model in forms that do not match how those members are now declared. It should compile again and behave exactly as before.

In `SaveTimeHotelActivity`, the plan request reads `saveTimeAdapter.selectedRoomIds` as a property. The date check reads `endDate.withCalender().afterToday` as a property too. Both members are probably now declared as functions, so these references no longer resolve. The adapter has the opposite problem. It calls `isShow()` and `getMDataList()` as methods where they now appear to be properties. It also handles the `getHotelRoomInfo` callback as a lambda parameter, but the result now seems to come in as the receiver.

I will only change the call syntax at each site to match the current declarations. I leave the logic alone: the condition that keeps the date range before 7 o'clock on checkout day, the dates string, the room count, and the price filtering all stay as they are. The other option is to add compatibility properties on the helpers. That would keep two spellings of the same API alive, so I prefer fixing the callers. I still need to check whether other callers of these members need the same change. A test should confirm two things. First, the plan request still sends the selected room ids. Second, a past end date still resets the range to today and tomorrow.